Layout references across the activities go through a holder class called LayoutIds2, while every other resource-id holder has a plain name such as ViewIds or DrawableIds. The layout ids should be referenced under the consistent LayoutIds name everywhere, so the naming stops being confusing and easy to mix up.

Right now CountryPick imports app.norletec.LayoutIds2 and inflates its screen with LayoutIds2.activityCountryPick. Many other activities do the same: PopupAct, ISDcodes, STDcodes, SplashAd, Splash, SpalshCode, Setting, Contacts, RateMe, and both MainActivity classes. Contacts also uses it to inflate contactRow. Most of those same files also import the sibling holder ViewIds, and some also import DrawableIds. The "2" suffix stands out and suggests a second or parallel set that probably doesn't exist. I'll move every reference onto LayoutIds and keep each field name as it is, such as activityCountryPick, so each screen resolves the same layout.

The LayoutIds2 class itself has to be renamed or replaced by LayoutIds, and every caller has to switch in the same change. If any caller is missed, the build fails to compile rather than failing quietly. I still need to search the whole project, including inflate calls in adapters, for leftover references. I can't add a runtime test for this easily, so the real check is that the build compiles and that each activity still opens its expected layout.